When a banner image ad's click URL resolves, the callbacks look for a target, supplier or error object the presenter holder does not track. A resolved click needs to launch from the ad's content view while that view is shown, and an invalid URL needs to report the failure and clear the view's progress indicator.

AdPresenterHolder keeps the logger, the ImageAdInteractor state machine, the app background detector, a tracker reference and a weak presenterRef to the listener. It holds nothing for the StaticImageAdContentView. The URL callbacks still read a targetReference, presenter and consumer suppliers, and an error field on the controller. To launch a click I need a view, and the holder is where the callbacks already reach through controller.presenter. So I am adding an AtomicReference viewRef beside trackerRef and initialising it empty. That matches how the tracker is held, and it lets the callbacks use Objects.onNotNull so they do nothing when no view is set.

The callbacks change to match. UrlResolveCallback.onSuccess reads viewRef. InvalidUrlRunnable logs through the holder's logger, sends AdErrorConsumer2 to presenterRef, and sends ProgressHider to viewRef. AdErrorConsumer2 passes the holder to onAdError. I still need to check where viewRef is set when the view shows and cleared when it goes. If it is never cleared, a late resolve could launch from a stale view. Tests should pin down that onSuccess launches only while viewRef is set, and that an invalid URL reports the error and hides progress only when each reference is non-null.